Leaving a screen while its server requests are still in flight, such as search, announcements, sending feedback, or a wallet top-up that is still checking for payment, should not crash the app. It should also not keep polling for the top-up. Tests need to exercise these cases.

HomeTest has a private settle() that idles the main looper. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it through TestSupport.await, and idles the looper again. That flushes the fragment commits and the AsyncTasks they started. WalletTest now needs the same step after leaving the top-up page, so I am moving settle() into TestSupport as a public static. Keeping a second copy would let the two drift apart. Because tasks on that executor run one at a time, the latch only fires once every earlier task is done, and the final idle delivers their results to the main thread.

To reproduce "left before the reply arrives", I am adding leave(fragment). It removes the fragment with commitNow, so the fragment is detached synchronously while its tasks are still queued. The tests should pin down a few things. Search, announcements and a sent feedback form that are left before replying must not crash when settle() runs. A top-up that is left, then marked paid, then idled for 121 seconds, past the 2 minutes it would poll, must not crash either. The fragments themselves probably still need guards against touching views or the activity after they are detached.